When saving, creating or deleting a code set or code item fails in the code sort servlet, the operation error is logged and the transaction rolled back, but the client gets back a blank page with no failure message. Failed operations should instead return to the relevant list page and show the failure clue, so users know what went wrong and can keep working. The data element servlet has the same gap.

Each write handler in the servlet has a catch block that does the same things. It rolls back the transaction and logs "操作异常:" plus the exception message. It prints the stack trace and then falls into the finally block that closes the connection. The success path forwards to a page, but the catch path never forwards or redirects. The clue the handler probably puts on the request before the catch, such as "代码集添加失败", is lost, and the response comes back empty. The fix is to call the same list method the handler would use after a success, at the end of each catch block. That is findList for the code-sort handlers and findcodeList for the code-item handler. The list page then renders with the error clue the handler set.

Forwarding from inside the catch means deletecodesort has to declare ServletException and IOException, as the other handlers probably already do. The connection still closes in finally after the forward. The data element servlet needs the same treatment, and its deleteElesort signature needs the same throws clause. A test should create a code set with a duplicate ID, such as TS1 again. It should check that the response contains the clueErr span reading "代码集添加失败".